The aging password detail screen refers to its strings, icons and layout by raw integer resource IDs, such as 2131755389 for the delete-success toast and 2131624032 for the closed-eye icon. These numbers carry no meaning for a reader and break silently whenever resource IDs are regenerated, so a toast, title or icon can quietly point at the wrong resource. I want every resource reference on this screen to use its symbolic R name. Behavior must stay exactly the same. Other activities that use the same literal-ID pattern should be brought into line as well.

Right now AgingPasswordContentActivity passes bare integers in most places where it needs a resource. The handler shows a loading text while deleting, toasts on success or failure of deletion, and toasts when setting time fails. The Bluetooth and location pre-checks toast with literal IDs. So do the delete confirmation dialog, the password visibility toggle, the title bar, the push-type label, the remark dialog and createContentView's layout inflation. A few calls in the same file already use symbolic names, such as R.string.cancel and R.id.txt_input. The file is half converted, which is why the rest stands out.

The trouble is that an int like 2131755389 is only meaningful against one specific generated R class. If resources are added or reordered, these numbers keep compiling and point somewhere else. Nothing warns about it. Replacing them with R.string, R.mipmap and R.layout references ties each call to a named resource and makes the compiler catch a missing one. It also lets a reviewer see that the success toast says delete_success and the failure toast says deletion_failed.

Each number needs its proper name. The 2131755… values are strings, the 2131624… values are mipmaps and 2131492906 is a layout. Working from how each value is used, the entries are deleting_password, delete_success, deletion_failed, toast_set_time_failed, bluetooth_off, location_off, delete, reset_double_open_hint, msg_sure_delete, ok, eyes_close and eyes_open. Then come title_password_detail, push, password_send_tip_3, activity_aging_password_content, modify_remark and str_save. Each name has to be checked against the resource files so that the symbolic name resolves to the same entry the literal used to. Otherwise this "no behavior change" edit would actually alter text.

I could define local int constants, or leave a comment next to each literal. Both keep the fragile number around, though, and the codebase already uses R references in places. Going straight to R is the consistent choice. I'm not touching the logic: the TU1/E20 double_check condition, the push_type switch that hides the label for other values, and the visibility toggle branches all stay as they are.

The same literal-ID pattern exists in the sibling screens. These include WristSetPermissionActivity, WifiJoinNetActivity and WristSetPermissionAfterAddActivity, which need the same treatment in the same pass. Shared IDs should map to the same names everywhere: 2131756025 is bluetooth_off, 2131756006 is location_off, 2131755389 is delete_success and 2131624107 is ic_success. In WifiJoinNetActivity there is a findViewById(2131296607) for the view that elsewhere is R.id.layout_wifi_tip, and that should become the named id too. Any other activities still carrying literals probably need a look as well.

There is no new logic to test, so a test should pin down that the resolved resources are unchanged. Instrumented checks can confirm that the eye toggle alternates between eyes_close and eyes_open. They can check that the title reads title_password_detail, and that the delete dialog picks reset_double_open_hint only for TU1 or E20 with double_check "1", otherwise msg_sure_delete. The layout should still inflate with txt_input present. A build that compiles cleanly already shows every name exists.